Version checks in the accessibility library compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 19, and @TargetApi takes literal levels too. Readers have to recall which Android release each number means. The checks should name the release they target, and behaviour should stay exactly the same.

In AccessibilityApplicationBase, isNonMASystemAccessibilityTouchActive carries @TargetApi(14). It only queries AccessibilityManagerUtil and ActivityManagerUtil when the context is non-null and SDK_INT >= 14, and otherwise leaves bRet false. The 14 is a magic number. The comment above it says "Only for SDK_INT >= 14", but the code itself does not say that this means Ice Cream Sandwich. I am swapping both uses for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. That keeps the annotation legal and leaves the comparison unchanged, including at the boundary where level 14 is still included.

The same cleanup runs across the library. It covers the KITKAT check in AccessibleWebView, JELLY_BEAN in the activity classes, JELLY_BEAN_MR1 for the status-bar reflection, FROYO in AccessibleASR, ECLAIR in the contacts API, and HONEYCOMB_MR1 on AccessibleGridView, which needs a new android.os.Build import. The other magic numbers there, such as speech priorities and the 1234 focus direction, get named constants too. There is no logic change to test here. A compile is probably enough, plus a quick look that every constant maps to the old number.